The PopupBelumTerdaftar binding and its sibling binding classes compare variable and field ids against hard-coded integers such as 183, 167 and 94. These ids are assigned by the build and shift whenever a bindable property is added or removed, so the popup can silently stop accepting its viewmodel or stop reacting to title and message changes. The ids should follow whatever the build currently assigns.

Right now setVariable accepts the viewmodel only when variableId equals 183, and setViewmodel notifies with 183. onChangeViewmodel treats 0 as "all fields", 167 as title and 94 as message, setting dirty bits 0x1, 0x2 and 0x4. Those numbers are whatever the BR class held when this code was written. If BR is regenerated with a different ordering, the literals become wrong. setVariable would then return false for the viewmodel, and title or message updates would mark no dirty bit, or the wrong one, so the popup would not rebind. Nothing fails at compile time.

The fix is to import com.melsadex.android.BR and reference BR.viewmodel, BR._all, BR.title and BR.message by name. Then the compiler ties each comparison to the current id, and a removed property breaks the build instead of breaking silently. Updating only this file would leave the same issue in LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim. Those files use the same literals (183, 52, 27, 31, 109, 76), so they change the same way. The dirty-flag bits stay as they are. The "// 183: viewmodel" comment goes stale, so it probably wants cleaning up as well.

A test should check two things. First, that setVariable(BR.viewmodel, vm) returns true. Second, that raising a change for BR.title or BR.message sets the matching dirty bit and triggers a rebind.